The two printer-model arrays in MainActivity are called `name` and `name2`. Neither name says which list holds the ESC printers and which holds the tlps printers. Each array feeds the printer spinner in several places: the printer-type listener, and both branches of startup. In each of those places a reader has to scroll back to the declarations to tell which list is meant, and it is easy to pass the wrong one. I want the two lists named by what they hold. Behaviour must stay the same, including the order of the entries, because the selection logic depends on that order.

Today MainActivity declares `name`, which holds the eight Blueprint ESC models followed by "Other". It also declares `name2`, which holds the four tlps models followed by "Other". The comments above them warn that position matters. For the ESC list, the listeners assume that exact order with "Other" last. For the tlps list, positions 0 to 3 map to td110, td110bt, eco80bt and md110d, and position 4 is the fallback. Both arrays are passed to `new ArrayAdapter(...)` for `ddPrinter` in the `R.id.esc` and `R.id.tlps` cases of the type listener, and again in the esc and tlps branches that run at startup. After that, `setSelection` calls pick an index from `sm.printerName()`.

Nothing is broken in behaviour. The problem is that `name` and `name2` carry no meaning. At each adapter call the only hint to which list is in use is the case label or the `printerType.check` call around it. That matters most in the tlps case, where the adapter is set twice in a row with the same array. I want to rename the arrays to `escPrinterNames` and `tlpsPrinterNames` so that each call site says what it fills the spinner with. I also considered moving the strings into resource arrays, or pairing each label with its saved key. Both would mean touching the index-based selection logic, which the comments say must stay in step with the array order, and that is more than this cleanup needs. A rename keeps the contents and order byte-for-byte the same, so every hard-coded `setSelection` index stays valid.

The tlps case sets the adapter twice with the same array. That is harmless but odd. I will keep it as it is so that this stays a pure rename, and I will note it for a later cleanup rather than change behaviour here. The fields have package-default visibility, so I still need to check that nothing else in the package reads `name` or `name2`. Since `name` is such a common word, I should rename with the IDE and not with a text search, so that local variables or parameters called `name` elsewhere in the class are left alone. The doc comments describe the arrays by role rather than by identifier, so they stay accurate without edits.

The same cleanup goes through other classes at the same time, replacing opaque locals with names that say what they hold. Examples are `savedDeviceJson` and `pairedDevices` in the device connection screen, `newHeight` where a variable called `newWidth` actually held a height in the preview, and `paperSize` with `paperCapabilities` in the discovery session. This file is my part of it.

Since only identifiers change, a test should confirm that nothing observable moves. Choosing the ESC type should fill the spinner with the nine entries in their current order. Choosing tlps should fill it with the five entries. A saved printer name such as "td110" should still select index 0, and an unknown name should fall back to the "Other" entry in each list. A clean compile is the main check, because any reference to the old names that I miss will fail there.